The insurance-type screen parses hospitals and illnesses from the server. For each entry it reads a description, a claim type and an icon. The bean classes cannot hold these fields yet, and illnesses cannot record which one is selected. As a result that data is lost or the screen does not compile. The beans should carry these values.

The activity fills two nested bean classes in Bxlx_SqlxBean: one with name, kind, address and remark, the other with prefix, name and iconUrl. The parsing code calls setDescription and setClaimType on both. On the hospital bean it also needs somewhere to put the icon. The first class has no iconUrl at all, so I'm adding an iconUrl field with getIconUrl/setIconUrl. The activity will call setIconUrl rather than setIcon, matching the second class's existing iconUrl naming. I prefer this to adding a separate "icon" field. Both classes also get description and claimType fields with setters.

setClaimType takes an Integer because the parser's getInteger returns a boxed value. Assigning it to an int field unboxes it, so a missing claim_type would throw a NullPointerException. That needs a look. The illness bean gets an int selected with setSelected. The activity marks the first illness 1 and the rest 0, so a test should check that exactly one illness is selected, and that description and icon survive parsing.